LoadingIndicator adds a new centred image every time it is attached to a window. If the view is detached and reattached, for example inside a recycled list or a re-shown dialog, the images stack up. It should hold exactly one image no matter how often it is attached.

Right now onAttachedToWindow calls super, then builds a fresh ImageView with DrawableIds.drawable_7f020012 and adds it centred in the frame. Detaching does not remove it, so each reattach adds another child. That wastes memory and draws overlapping copies. The class comment says the image is built on attach rather than in the constructor, and I want to keep that deferral. One option is to clear the children on detach. Another is to check getChildCount. Both could interfere with anything else placed in the frame, and clearing on detach also rebuilds the image every time.

So I'll keep a private boolean, imageAdded, and return early after super when it is set. The comment should say "first attached". The flag lives on the instance, so one attach per instance builds the image once. A test should attach, detach and reattach the view, then check that it has exactly one child, an ImageView.